The view binding classes for our layouts, such as the catalog sort options binding, rely on project-local helpers: a `LayoutBinding` interface from a `binding` package and a `ViewLookup.findChildViewById` lookup from a `views` package. Other binding classes use similar helpers in other packages. These should move to the standard AndroidX view binding types, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That way the bindings follow the same contract as the rest of the Android ecosystem and any code that expects a standard `ViewBinding` can take them. The behaviour of binding, including the missing-view checks, must stay exactly as it is.

Right now `CatalogSortOptionsLayoutBinding` implements `LayoutBinding` and keeps only the `LinearLayout` root. Its bind logic uses a labelled `missingId` block to look up `sortOptionsContainer` and the sort option text views: cheapest, dearest, news, popularity, sales, plus `textView_title`. Each lookup goes through `ViewLookup.findChildViewById(id, rootView)` and breaks out of the block on the first null result, so `id` holds the failing resource for whatever error reporting follows. Those lookups only check that the views are present.

What I need is for this class to satisfy the AndroidX `ViewBinding` contract and to use the AndroidX `ViewBindings.findChildViewById` helper in place of our own. The simplest route is to swap the two imports, change the implemented interface, and retarget every lookup call. The control flow, the `id` bookkeeping and the field layout all stay the same. I could instead keep `LayoutBinding` as an alias that extends `ViewBinding`, but that leaves two names for one idea and a wrapper to maintain. A direct replacement is cleaner, and the other binding classes are getting the same treatment.

There are two things to confirm. The first is that `rootView` still satisfies `ViewBinding`'s `getRoot()`, which should be `@NonNull View`. The current root accessor probably already returns the `LinearLayout`, but it needs a look. The second is that the AndroidX `findChildViewById` is generic over the view type the same way ours is, so the typed assignments to `ConstraintLayout` and `TextView` still compile without casts. The project's build also needs view binding enabled, or an explicit dependency that provides `androidx.viewbinding`. I should check the module's Gradle setup.

The sibling bindings are moving the same way: carousel row, card item, cancel order dialog and the scan result binding. Whatever ends up importing `LayoutBinding` or `ViewLookup` afterwards still needs a look before the old helpers can go. For tests, I would pin down that `bind` still succeeds on a fully populated layout and still fails on the first missing id, in the same order as before. The sortOptionsContainer is the first lookup, and the title is the last.